The workout detail screen's overflow menu deletes a workout the moment you tap Delete, with no chance to back out. It also carries a Back item that duplicates normal navigation. There is no way to see or edit a finished workout's notes from this screen. I want Delete to ask for confirmation before anything is removed, and Back replaced by a "Save as template" action. I also want the workout's notes shown under the date, with an "Add a note" prompt when they are empty, editable by tapping. Losing a workout to a mis-tap is the pressing part.

Today WorkoutDetail takes onBack, onDeleted and an optional onShare. It builds its overflow menu inline: Rename sets renameShown, and Share, Back and Delete each appear only when their callback is non-null. Delete closes the menu and calls onDeleted() right away, so the workout is gone with one tap and no confirmation. Notes are never displayed or edited here. The only local flags are menuOpen, renameShown and exSnap.

The fix for deletion is a flag, deleteShown, that the Delete item sets instead of calling onDeleted. An AlertDialog driven by that flag calls onDeleted() only from its Delete button. Cancel and outside taps just clear the flag. The title is "Delete workout?" and the body names the workout in curly quotes, using the existing Onyx.red, Onyx.mute and Onyx.card styling. I guard the dialog with onDeleted != null as well, so it can never show without a callback to run. I pass the menu's delete action as onDeleted?.let { { deleteShown = true } }, so a null callback still hides the item.

I'm moving the menu items into a shared WorkoutDropdownMenuContent rather than keeping them inline. It takes onShare, onSaveTemplate, the delete action, and the menu and rename state holders, and is invoked inside the DropdownMenu's scope. Because that content closes the menu and opens rename itself, it needs the MutableState objects rather than delegated vars. So I keep menuState and renameState as values and delegate menuOpen and renameShown from them. That is the same pattern the home screen is moving to with its own state holders. onBack becomes onSaveTemplate, and the bottom spacer condition follows it: the extra 8dp appears only when both onSaveTemplate and onDeleted are present. Every caller of WorkoutDetail still needs a look, since the parameter in that position changes meaning from navigating back to saving a template.

For notes, I add a Text under the date showing w.notes, or "Add a note" when it is blank. The prompt is orange and real notes use the normal text color, both at 13sp. Tapping it sets noteShown, and a NoteDialog titled "Workout notes" starts from w.notes. On save it stores w.copy(notes = it.trim()) via store.saveWorkout. Like rename, the screen updates through the db flow rather than local state. Trimming means a whitespace-only note becomes blank and the prompt comes back.

Several helpers elsewhere are being reshaped and this file has to follow. summary and oneRm become extension calls on the set, as s.summary(category) and s.oneRm(category). doneGreen is now DoneGreen. IconText's gap parameter is now spacing, and WideButton's tint and fg become containerColor and contentColor. The template's endMs field is now lastUsedMs, so the "Update with today's weights" path sets lastUsedMs = w.endMs, and its comment should say so. These are mechanical, but the file won't compile without them.

A test should check that tapping Delete in the menu does not call onDeleted, that the confirm button calls it exactly once, and that Cancel and dismiss leave it uncalled. With onDeleted null, neither the menu item nor the dialog should appear, and with onSaveTemplate null there should be no Save as template item. Saving a note with surrounding whitespace should store the trimmed text. A blank note should render the orange "Add a note" prompt.